In the wallet-verification "loading" branch of the transfer screen, the bottom sheet is stored in one local and then copied into a second final local only so the listener can reach it. The duplicate makes the code harder to read. The sheet should keep working exactly as before.

Right now, when isWalletVerified equals "loading", the code calls new BottomSheetFragment().show(...) with "LOADING" and keeps the result in dialogerror. It then copies that into finalDialog1, and the anonymous BottomSheetVerified listener dismisses finalDialog1 in both onClose and toVerified. The copy looks like a leftover from the rule that anonymous classes may only capture final locals. dialogerror is declared inside this else-if block and assigned only once, so it is effectively final, and the listener can use it directly. That depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings. I could mark dialogerror final instead, but the extra keyword adds nothing while the variable is never reassigned.

Behaviour should stay the same: both callbacks dismiss the very sheet that show returned. I am doing the same kind of tidy-up elsewhere. CreateWalletFragment.showTransfer, for example, has a throwaway instance that can be inlined into the show call. A check of the "loading" path should confirm that closing the sheet and choosing to verify each dismiss it.